Volley response callbacks across the app are written against a one-letter listener type, `m`, whose name says nothing about what it is. Screens such as the group list should refer to this callback type by a readable name, so the request code is easier to follow and maintain.

Right now `loadGroups` in the group screen passes an anonymous `m<JsonGroupListModel>` to `GroupRequestHelper.getMyGroups`, overriding `a(...)` for the response. The type is imported from `com.android.volley.a.m`. Other screens do the same: forum groups, rank titles, violation city config, image upload, discovery. The name is opaque, so anyone reading these call sites has to look up what `m` is. I'm giving the listener interface a descriptive name, `VolleyListener`, in the same package. Then every caller updates its import and its anonymous class type.

I'm not adding a wrapper or an alias. Renaming the type keeps a single listener type instead of two parallel ones. That also means the helper signatures, such as `getMyGroups` and `getForumGroups`, and the listener's own declaration probably need updating in files I still have to check. The method names `a` and the error callback stay as they are, so behaviour is unchanged. A full compile is the real check: any leftover `m` reference will fail to build. The existing group-loading paths should still deliver the model and errors exactly as before.